The tariff-fetching client exposes its one read call under a cryptic single-letter name, getE, which says nothing about what it returns. Rename it so callers, including the instrumented tests in MoreTest, read clearly as fetching the up/down electricity price (EupDown) for a user. Behaviour must stay exactly the same.

Today HttpGetEupAndDown has getE(uid, token), which builds a get_power_price request for the uid and returns an EupDown. The name hides its purpose, and its local httpUrllogin is misleading too, since the call has nothing to do with login. I'll rename the method to getEupDown. That matches the EupDown type it returns and mirrors modifyEupDown on HttpModifyEupDown, so read and write calls line up. I'll also rename the local to httpUrl. This is a straight rename. It does not add an overload or keep getE as a deprecated alias, because the test calls I'm updating have to move to the new name anyway.

Every call site has to change. In MoreTest that means the country check after setting the € unit, and the tariff read/modify/re-read test, including the stale-token call that expects getIsError to be "1". Other callers probably exist in activities and still need a search. The existing assertions stay as they are and already pin the behaviour: the country, the upPrice round-trip from 0.25 to 0.40, the state, and the error flag for a stale session. Nothing new needs testing beyond the code compiling and those tests passing unchanged.